The shop controller hard-codes the coin sound path "sounds/5_Coins.wav" in two purchase paths. Other views are dropping scattered asset path literals too. Sound references should point to one central place so a rename or swap of the file doesn't mean hunting for string copies.

Right now ShopController plays the purchase sound by passing the literal "sounds/5_Coins.wav" to SoundManager.playSound in two places. The first is inside the confirmed-buy callback, after remove(), shopService.buyShopItem(item) and informInventoryChanged(). The second is in the other buy method, right before the salesman's "Thank you." message. Two copies of the same path can drift apart, and a typo would only show up at runtime as a missing sound. The other views are already switching background and image paths to named entries on Backgrounds and Images, so the natural fit here is a named entry on a Sounds class in the sound service package, called MONEY.

Behaviour should stay the same. Sounds.MONEY has to hold exactly the path used today, and I still need to check that playSound takes a plain string, so the call sites only swap the literal for the constant and add the import. I'll also search for other places that use the coin path and move them over too. A test could check that Sounds.MONEY equals the current path, and that both purchase paths still trigger playSound with it.